Every server-side call that spawns our custom particles (RESEARCH_SPARK, LEAF_BIT) casts the registry entry to SimpleParticleType first. The cast is noise and clutters the code with an extra import. It also breaks quietly if the registered type ever changes. These calls should pass the particle straight through, across the staff, table, ritual and harvest code.

Right now the staff's use handler plays a resonate sound and then calls sendParticles with (SimpleParticleType) ModParticles.RESEARCH_SPARK.get() when the table is assembling. The same cast appears in ResearchTableRitual, ResearchTableBlockEntity and PlantHarvest, each with its own SimpleParticleType import. The cast only exists because the value returned by get() was not typed as an option that sendParticles accepts. So the need is really about how ModParticles declares those entries. I'm assuming they are, or will be, declared with the concrete SimpleParticleType, and that still needs a look to confirm before I drop the casts. Otherwise the calls won't compile.

I'm dropping the cast rather than writing a helper that wraps sendParticles, because a helper would just hide the same cast. Counts, offsets and speeds stay exactly as they are, and the SimpleParticleType import is removed from every touched file. No behaviour changes, so compiling is the main check. A quick in-game check should also confirm that sparks still appear over the table centre and leaf bits on harvest.